The command list accepts a page number of zero or a negative number and goes on to show a list header for that page instead of rejecting it. Also, a command with more than two types shows a literal "&a" in its type label. Invalid pages should get a clear error, and the label should render correctly.

In the list handler, the page argument is parsed into valoreint. When parsing fails, the sender gets the "/mycmd list 2" usage hint and the method returns false. After that the only check is that the value is an integer. A value such as 0 or -3 passes through to the "Viewing the page" header and into the loop over LoadCommands.Plugin_Commands, and the paging math there probably makes no sense for it. I'll reject any value below 1 straight after the parse check with a red "The page number must be 1 or more" message and return false, matching how the parse failure is handled. An upper bound is harder to define here, so I'm not adding one.

Separately, the label for commands with more than two types is built with "&a". Every other colour code in this file uses "§", so the text shows "&a" instead of turning green. I'll switch it to "§a". Tests should check that pages 0 and -1 produce the error without the header, that page 1 still lists normally, and that a three-type command shows "3 TYPES" with no stray "&a".